The generated data-binding classes, FragmentWithdrawBinding and its sibling fragment bindings, get their default binding component from `e_2.d()`, imported from `b.k.e_2`. That name is unclear and it is not the standard data-binding API. Call sites and comments are hard to read and depend on an opaque helper. The convenience `inflate` and `bind` overloads should get the default component from the standard androidx data-binding utility. Their behaviour for callers should stay the same.

Today the three convenience entry points in FragmentWithdrawBinding fetch a component from `e_2.d()` and forward it to the deprecated overloads that take an explicit `bindingComponent`. Those entry points are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. The comment above the first one names `e_2.d()` too. What `e_2.d()` does is unclear from its name. It is probably meant to play the same role as `DataBindingUtil.getDefaultComponent()`, which is the usual source of a default component in androidx data binding. I still need to check that these two return the same thing before I rely on it. I'll swap the `b.k.e_2` import for `androidx.databinding.DataBindingUtil` and use `getDefaultComponent()` at each call site. I'll also update the comment so it matches the code.

The deprecated overloads that take a component explicitly stay as they are, so callers that pass their own component are unaffected. The same swap is needed in the other fragment bindings, such as Welcome, AllianceDefault, Id, Income, HomeMenuSub and PersonalInfo, and probably in further ones. Otherwise some files would still use the old helper. Once no references to `e_2` remain, I should check whether it is used anywhere else.

A test should inflate and bind each of these classes through the no-component overloads. It should check that the binding is created against the right layout and receives the same component that `DataBindingUtil.getDefaultComponent()` returns, including when that value is null.